The alert layout measure policy, like several other measure policies in the project, reads and rebuilds its `Constraints` through opaque helpers such as `d5.a_2.a(constraints, 0, 0, 0, 0, 11)` and `d5.a_2.h(constraints)`. Nothing at the call site says which bound is read or replaced, or what the trailing number means. That makes the title, text and button measurement hard to review and risky to change. The policy should read as plain constraint code, with the named bounds visible, and its measurement and placement results should stay exactly as they are today.

Right now `AlertLayoutPolicy` measures the title and text through `d5.a_2.a` with four positional ints and a final integer. It reads the width bounds through `d5.a_2.h` and `d5.a_2.j`. The final integer behaves like a bitmask of which arguments keep their current value. With 11, only the third slot, `minHeight`, is actually replaced, by 0. With 9, `maxWidth` becomes `textMaxWidth` and `minHeight` becomes 0, while `minWidth` and `maxHeight` are kept. Elsewhere the project uses the same helper with 7, which replaces only `maxHeight`. `h` is used where the maximum width is meant, both for the button's end-aligned x and for the layout width, and `j` is the lower bound for `textMaxWidth`.

I'm writing each call as what it means. Mask 11 becomes `constraints.copy(minHeight = 0)`. Mask 9 becomes `copy(maxWidth = textMaxWidth, minHeight = 0)`. `h` and `j` become `maxWidth` and `minWidth`. Named `copy` arguments make the untouched bounds implicit, which is the same thing the mask encoded. Keeping a thin named wrapper around the helper would still hide the bitmask, so I'm not doing that. The risk is decoding a mask bit wrongly, so I check each call against the surrounding comments. The text gets what's left after the button and spacing, never less than the minimum width, and the button is flush with the end edge. Those comments match maxWidth and minWidth.

`LayoutMeasurePolicy`, `SuggestionsMeasurePolicy` and the bottom sheet lambda use the same helpers, so I'm converting them in the same pass. Any remaining callers of `d5.a_2` still need a look.

A test should pin the alert's measured sizes and positions. With a 360 max width, an 80-wide button and 12 spacing, the text should get 268 and the button x should be 280. The text's minHeight should be 0, and the text width should not drop below minWidth when the button is wide.